Composables reach into the Material color scheme by reading its fields directly, such as `.onSurface`, and elsewhere through unclear field names like `.q`. The founder congratulations description should fetch its onSurface color the same readable, uniform way the rest of the app is moving to, with no visual change.

In the founder congratulations content, the description text builds its color from `materialTheme.getColorScheme(composer2, 0).onSurface`, copied at 0.8 alpha. That is a direct field read on the color scheme object. Other screens do the same thing: accessibility, battery optimization and feature cards all read fields, and in the feature card those fields have opaque names like `.q`, `.c` and `.r`. The aim is to route every scheme color lookup through one accessor, `SchemeColors`, so that call sites say which role they mean and don't depend on the scheme's field layout.

I prefer a static accessor like `SchemeColors.onSurface(scheme)` over renaming fields in place, because it gives one place to adapt if the scheme's shape changes. Here I only swap the argument passed to `Color.copyWithAlpha`. The 0.8 alpha, the `TextAligns.box(3)`, the style and the composer flags stay as they are. A test or screenshot check should confirm the description color still equals onSurface at 0.8 alpha in both light and dark themes.